The job selection screens wrap list lookups in explicit Tree casts that add noise and hide whether the adapters are properly typed. I want these lookups to read as plain typed access, with behavior unchanged, so the code is easier to read and type errors show at compile time.

In JobSelectActivity, both click handlers cast their lookup result to Tree before assigning it to data. In the second-level handler, the lookup is getChildrenTrees().get(0). The same handler assigns getChildrenTrees() straight to a List<Tree>, so that cast adds nothing. The third-column handler reads tagAdapterThree.getDataBeans().get(position). That adapter is filled with setDataBeans(SecondTreeList), a List<Tree>, so getDataBeans() probably returns List<Tree> as well. I still need to check the adapter's declared return type: if it is a raw List, dropping the cast will not compile. JobSubActivity has the same redundant cast and gets the same cleanup.

This is a readability change only. The same elements are read and assigned to data. The selection flow, the setPos calls and the getChildrenTrees().get(0) preselection stay the same. A second-level item with no children still fails at that get(0), so removing the casts does not change that path. There is no new logic to test. What matters is that the project compiles without the casts and that picking a second-level item, and then a third-level item, still sets data exactly as before.